Confirming a split payment in the card/transfer/voucher dialog has to work against the activity's current members. Today the listener still calls accessors, a converter, a save step and a dialog reference by names that the activity probably no longer exposes. When the pending amount is zero and the payment is valid, confirming should still store the three amounts in cents, take any cash off the card share, persist the result and close the dialog. An invalid payment should still show the "incorrect amount" message.

The listener first checks whether the pending view reads zero, using BigDecimal compareTo so that "00.00" and "0" both count. If `paymentValid` is set, it writes the card, transfer and voucher texts as cents through `amountConverter.toCents` into the card, transfer and voucher payment objects. When both the card amount and the cash text are above zero, it replaces the card amount with card minus cash, also in cents. It then calls `updatePayments()` and dismisses `dialog`. Otherwise it shows `txt_importe_incorrecto`.

The activity's API appears to have moved. The three payment slots are now reached as `getFirstDiscount`, `getSecondDiscount` and `getThirdDiscount`, and each stores its value through `setType`/`getType`. The converter is `formatter`, persisting is `saveInvoice()`, and the dialog field is `alt`. The sibling option 0 and option 1 listeners shift from `setAmount`/`parseAmount` to `setType`/`toCents` in the same way, so I'm following that pattern. I'm retargeting the calls one for one and leaving the arithmetic, the zero check and the branch order alone, since rewriting the payment logic here would be out of scope. I still need to confirm that the activity really has these members with matching types. `getType()` must return something numeric for the `> 0` check to make sense.

A test should pin down four cases. A pending value of "0.00" with a valid payment saves. Card 20.00 with cash 5.00 stores toCents("15.00") in the first slot. Zero cash leaves the card value untouched. `saveInvoice()` runs before `alt` is dismissed. An invalid payment shows the message and saves nothing.